The Monster stat fields have names that do not describe what they hold. `attackY` holds the experience a monster gives. `attackWidth` holds its money drop. `attackHeight` holds the damage it deals. So the battle reward code and the enemy damage code read as if they used hit-box geometry. Anyone working on balance or debugging a wrong damage number has to work out what each field really means. Please give these three fields names that match what they hold, and keep rewards, damage and the on-screen numbers exactly as they are.

Monster keeps four stats set by `setHitBox(i, j, k, l)`: `hp`, `attackY`, `attackWidth` and `attackHeight`. Its doc comment says the arguments map to attackX, attackY, attackWidth and attackHeight, even though the first argument actually goes to `hp`. What BattleScreen does with these fields shows their real meaning. In the setup loop, each monster's `attackY` is added to `expGain`, and `attackY / 2` is added to `spiritGain`. `attackWidth` is added to `moneyGain`. In the enemy turn, `attackHeight` plus `dodgeRoll`, minus `player.damageBonus0` when `boostB` is on, minus `defense(n)`, is the hp the hero loses. The floor is one hp when that total is zero or less. So the second, third and fourth stats are exp, money and attack.

The geometry names come from the setter's name and mean nothing in game terms. That makes the damage formulas misleading, and there are many of them. The all-targets path (kind 0 or kind 8 and up) repeats the sum for heroes 0, 1 and 2. The single-target path uses `units[currentUnit]`. Each path exists with and without the bonus. The shake-time `drawNumber` calls compute the same expression again to show the number. I plan to rename the fields `exp`, `money` and `attack`. These are the meanings the code already gives them, and the reward comment already talks about exp, spirit and money.

I could add accessor methods, or wrap the damage formula in a helper and leave the fields alone. Either would be a bigger change. A helper would also touch the many repeated branches. In those branches the display path and the apply path must stay in step, because one `dodgeRoll` feeds both. A pure rename keeps every expression the same shape, so behaviour cannot drift. I am leaving `setHitBox` and its parameter names alone for this task. I will only fix its doc comment to list exp, money and attack. Renaming the method would be cleaner, but it is a separate step.

The edge cases are all about keeping the rename faithful. The `<= 0` checks that cost 1 hp and the `> 0` checks that pick the displayed number have to keep the same comparisons. The integer division `exp / 2` is still floored per unit, so 31 and 20 still give spirit 15 + 10 = 25. The case where units[0]'s attack hits all three heroes must keep using `units[0]`, not `currentUnit`. The level-based reward cap that follows the loop is untouched.

The fields are package-private, so other code may read them. Inside Monster, the field declarations and `setHitBox` body have to change. BattleTest reads `attackY`, `attackWidth` and `attackHeight` directly, in the reward sum check and in `isMonsterDamage`, so it needs the same rename. Anything else in the package that touches these names still needs a search, probably only the Monster internals. The compiler will flag any reference I miss.

The tests should pin down that `expGain`, `spiritGain` and `moneyGain` equal the sums of `exp`, `exp / 2` and `money` over `b.units`. They should also check that any damage taken matches `max(1, attack + roll - defense)` for some roll from 0 to 4. Since the values flowing through are identical, these existing assertions, moved to the new names, are enough to show nothing changed in behaviour.